Many tests build the same delivery XML around their actions to declare an H2 connection named H2, user sa, empty password. Several also keep their own near-identical helper for writing action XML. The copies drift: some skip odd parameters, some always emit a code element. Tests should get both from one shared place, with the same behaviour everywhere.

Today the file-actions test connecting copy and delete actions to H2 calls Deliveries.run with a handwritten wrapper: a delivery element named 'files', an H2 connection on the given url with user sa and an empty password, the two act(...) fragments, and a closing tag. JdbcTest, SqlFileExportTest, VariableManagerTest, XmlFilesTest, ExecDeliveryTest and MailTest each repeat that wrapper with small differences. MailTest and XmlFilesTest also have their own action builders that differ in how they treat a null code and a trailing odd parameter. I am adding runOnH2(url, actions, vars...) and a public action(...) helper to Deliveries, and routing all of these tests through them. A subclass or JUnit extension could also hold the wrapper, but these tests share no base class. The static helper fits next to run and rows.

One edge case: runOnH2 always names the delivery 'd', so this test loses its 'files' name. I still need to check that nothing in the test depends on that name. The file-op row assertion reads IND_SESSION_FILE_OP_LST through the same url, so it should be unaffected. This test should still pass, with d.ok true and the expected rows.